The TitleView and LoadingView APIs were renamed, so the dub-selection screen no longer builds against them. The screen still has to attach its "音频截取中..." loading overlay to the activity and show its "返回" and "完成" title buttons. It should use the current names and keep the same behaviour.

BoxDubSelectActivity creates a LoadingView when none exists. It attaches the view to the activity with attachTo(this), sets the message "音频截取中..." and hides the view. It then titles the TitleView "选择配音" and calls setLeftButton("返回", this) and setRightButton("完成", this). The other activities that use these views are moving to attachToRoot, addLeftView/addRightView and getLeftView/getRightView. This file has to follow or it stops compiling. I'm only changing call sites. The text strings, the listener and the GONE visibility stay as they are. setMessage stays too, because other callers use it under the new API.

The onClick in this class probably compares the view against getLeftButton/getRightButton, like the sibling activities do. That part still needs a look and should switch to getLeftView/getRightView. A check should confirm three things: tapping "返回" and tapping "完成" each still reach their handlers, and the overlay appears over the content while audio is being trimmed.